Several activities hide their meaning behind bare numbers. API level checks read 17 and 21 instead of naming the Android versions. The polling delays for menu refresh and order status are literal millisecond values inside the runnables. The sub-menu request code is written as 5 in MainActivity's result handling. These numbers are easy to mistype and hard to keep in step across files. The wanted outcome is that each of them reads as a named value, with no change in behaviour.

Right now MainActivity forces RTL layout when SDK_INT is at least 17 and switches to window-drawn system bar backgrounds when it is at least 21. CatMenuActivity repeats both checks, SubMenuActivity repeats the API 17 check and AboutUsActivity repeats the API 21 check. For SDK levels I use the platform's own Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. They equal 17 and 21, so every `>=` comparison keeps exactly the same bounds. The comments near them already say "API 17" and "API 21", so they stay accurate.

The refresh runnable in MainActivity posts itself with a 30000 ms delay, and it is also first scheduled with 30000 ms. Both sites need to move together, or the first tick and later ticks could drift apart. I'm putting the value in Constants as MAIN_ACTIVITY_SYNC_INTERVAL, next to LOG_TAG and the other shared values. OrdersActivity does the same thing with 10000 ms, so it gets ORDER_ACTIVITY_SYNC_INTERVAL. These have to be defined with the same values as the literals they replace, 30000 and 10000 respectively, probably as long or int. A local field in each activity would be possible, but keeping the intervals in one place makes them easier to tune.

For the request code, onActivityResult compares against 5. It is better to reference SubMenuActivity.ACTIVITY_REQUEST_CODE, owned by the activity being launched. I still need to check where SubMenuActivity is started with startActivityForResult. That call should use the same constant, and the constant must equal 5, or the basket result would stop reopening the cart. The resultCode of 1 stays as is for now. A test should confirm that a result with request code 5 and result 1 still triggers openShoppingCartActivity. It should also confirm that the handlers are posted with 30000 and 10000 ms delays.